The podcast preroll request no longer matches the Kaching library's current PrerollContext API. Its parameters have been renamed, so the audio preroll lookup in PodcastService needs updating to the new names. Otherwise the service stops building and podcast playback loses its preroll ads.

PodcastService builds a PrerollContext for Kaching.getAudioPrerollUrl using the named arguments adContext, articleUrl, mediaId, isAudio, kachingPage, uuid and params. The updated Kaching API names these adUnit, contentUrl, videoId, isLive, pianoRnd, pageUuid and customParameters, so the old names no longer resolve. I keep the same values in the same slots: adUnit, href, mediaId, the trackPage result and the parameters from getKachingParametersFromPageContextUseCase. The boolean is the one slot that needs thought. It was isAudio = false and becomes isLive = false. That reads as a change in meaning rather than a pure rename, but false is the sensible value for on-demand podcast audio, so I pass false.

The surrounding getOrNull() handling stays as it is, so a failed lookup still counts as no preroll. The navigation call in InitializeKachingUseCase also has a renamed argument, navigationHost to navHost, and I update it alongside. A test should check that the preroll context carries the href, mediaId, uuid and custom parameters into the matching new fields.